The callback fired when a track is picked from the music list popup has a misleading name: it is called a "dir selected" listener, and its method is misspelled `onSeleted`. Every implementer has to reproduce these wrong names. Rename them so the API describes song selection and is spelled correctly.

Right now `MusicListPopupWindow` declares a nested `OnDirSelectedListener` with a single method `onSeleted(List<MusicTrack>, int)`. `MusicListAdapter` stores one of these as `selectedListener`, takes it through its constructor, and calls `onSeleted(musicList, position)` from a row's click handler when the listener is non-null. What gets picked is a track in a playlist, not a directory, so the interface name is wrong, and the method name is a typo. I'm doing a plain rename to `OnSongSelectedListener` and `onSelected` with the same signature, and I'm not adding a deprecated alias. The interface is nested in our own popup class, so the callers I know of can all be updated together.

The rename has to land in several places at once. In the popup, that means the interface, the `mListener` field and the constructor. In the adapter, the field, the constructor parameter and the call site. In `MusicFragment`, the anonymous implementation in `showMusicList`. Any other implementer or caller of the old names still needs a search, because a leftover `onSeleted` method with a leftover `@Override` would stop compiling. Behaviour should not change. A test should check that clicking a row still passes the adapter's list and the clicked position to the listener, and that nothing happens when the listener is null.